The app-open ad code calls into a class named `oa`, with members `a`, `b` and `b.v` that say nothing about what they do. Loading, showing and wiring the show callback are hard to follow. I want readable names everywhere the app-open ad is loaded and shown, with no change in behaviour.

In `MyApplicationOld`, the load path sets `appOpenAdManager.isLoading = true` before it builds the request, so a load that overlaps sees the manager as busy and skips a second request. It then calls `oa.a(myApplication, appOpenAdManager.adUnitId, request, new AppOpenLoadCallback(1, appOpenAdManager))`. Why the type is called `oa` is unclear. The same type is also a field in `AppOpenManager` and `AppOpenAdManager`, the cast target in both load callbacks, and the home of `b.v` and `b(activity)` for showing. I'll rename the class itself to `AppOpenAd`, with `load`, `show` and `content.callback`. A wrapper around `oa` would still leave the cryptic name in every field and cast.

The rename has to reach every user at once, or the build breaks. That covers both application classes, both managers and both `onAdLoaded` casts. Any further callers probably still need a look. Behaviour should stay the same: the same arguments, the same callback mode 1, and `isLoading` still set before the load. A test should check that loading still uses the stored ad unit id and that the show callback is assigned before `show` is called.